The list-loading view models deserialize JSON with local names that don't say what they hold. There is `userType` for a `List<Roqats>` token, `gsonBuilder` for a built `Gson`, and `responseModel` for a JSON string. Rename these consistently so the parsing code reads clearly and the same way across fragments, without changing behaviour.

In `FragmentRoqatListVM`, the success branch builds a `TypeToken<List<Roqats>>` and stores it in `userType`. That name looks copied from code that parsed a user object, and it is misleading next to `roqatsList`. The same mismatch shows up elsewhere. The Roqiat and RaqiTimes view models also use `userType` for list tokens. The ads and add-ad view models call a finished `Gson` instance `gsonBuilder`. The appointment and notification view models name the extracted JSON string `responseModel`, which collides in meaning with the response object. Nothing is broken at runtime; the names just obscure intent.

I'll rename the token to `listType`, which most files already use, and keep `gson` as the common instance name. I'll also rename the JSON strings after their content. Both the declaration and each use within the same block have to change together. Other classes may follow the same pattern and still need a look. Since this is purely a rename, the fix needs no new test. The existing parsing and adapter behaviour, including empty-list and error paths, should stay exactly as it is.